When a user turns off speed reporting in the settings, the GPS records the app sends still include the real speed. The setting needs to take effect, with speed withheld whenever it is off. Customer reports also need to go to the intended report endpoint.

In InitGT, the GLogItem built from the last fix always passes String.valueOf(Globals.LAST_SPEED), no matter what the user has chosen. I'll read the speed-report boolean from settings with Globals.PREF_LBL_SPEED_RPT, defaulting to true so existing users keep reporting. When it is off I'll send -999.0F as a sentinel. Dropping the field isn't an option because GLogItem takes a fixed positional argument list. The service builds the same record in its own location path, so it needs the same check through getSharedPreferences(Globals.PREFS_NAME, ...). Otherwise the two paths would disagree.

The customer-report call currently takes its function from Globals.CURRENT_CONN_INFO.getFunction_logCustomerReport(). I'll point it at Globals.soapSendCustomerReport instead. I still need to confirm that constant holds the right endpoint. A test should toggle the setting and check that the next reported record carries -999.0 for speed. It should also check that the real speed comes back once the setting is on again.